The album screen no longer matches the shared libraries it depends on. The click-throttle, thread-helper and bucket-info classes have moved to new packages, and the bucket-list listener now uses a different callback. Until the album activity is brought in line, it does not build against those libraries, and the album picker cannot be used. After the update, opening the album, loading buckets, picking a bucket and confirming an image should behave as before.

Right now the activity imports `ClickThrottle` and `ThreadUtils` from `com.elrovio.utils` and `BucketInfo` from the app's own `album.provider` package. It overrides `onBucketSelected(int, BucketInfo)` and queues `LoadBucketsTask` through `ThreadPool.execute2`. The neighbouring files that use these pieces (the album contract, `BucketFragment`, the beautify screens) are moving to `com.elrovio.util.common.ClickThrottle`, `com.elrovio.util.ThreadUtils` and `com.elrovio.album.provider.BucketInfo`. If this activity keeps the old imports, its `BucketInfo` would be a different type from the one the fragment passes in.

I could leave forwarding classes in the old packages, but the other callers are moving to the new locations, so I'd rather point this activity straight at them. The bucket listener interface probably names its method differently now. I rename the override to match, or `@Override` fails. The body stays the same: return early if `isFinishing()`, otherwise call `setCurrentBucket`, then `hideBucketSelector`. For loading, I switch to `ThreadPool.execute`. I still need to check that it runs the task off the main thread the way `execute2` did, because the `bucketsLoading` guard and `buckets.clear()` assume the work is asynchronous. I relax `showConfirmDialog` from private to package-private, probably so a collaborator in the same package can trigger the confirmation directly. Any remaining callers of the old listener name, or of `execute2`, still need to be found.

A test should check three things. Choosing a bucket updates the current bucket and closes the selector. Nothing happens when the activity is finishing. A second load request while one is running is ignored until the first completes.